Several generated procedure classes name their output array and the matching execute parameter rctoIniIniOut, even though it has nothing to do with that name. In this procedure the array really carries the RddNroSequencia result. Anyone reading or calling the class is misled about what comes back. The output field and parameter should be named after the value they return, with behaviour unchanged.

The procedure keeps a one-element int array, rctoIniIniOut. executeUdp creates it as a fresh array holding 0, runs the procedure, and returns element 0. execute(int[]) stores the caller's array in the field instead. cleanup then writes AV9RddNroSequencia into element 0, so what the caller gets is the sequence number. The name looks like a leftover that got copied between classes, which is probably why the same name shows up in unrelated procedures such as the CurCod, StrCod and TrnCod ones. I'll rename the field to rddNroSequenciaOut and the parameter to aP0_rddNroSequenciaOut. That matches the scheme used in the sibling classes: the name of the value returned plus "Out".

This is a rename and nothing else. The type stays int[], the order of initialize and privateExecute stays the same, and the javadoc's rule that callers pass a non-null array with at least one element still applies. Java callers pass arguments by position, so they don't break. I should still search for anything that refers to the old name by reflection or in metadata. A test should check that executeUdp and execute(int[]) both return the value cleanup assigns from AV9RddNroSequencia, and that they return the same thing as before.